This class reaches the Kotlin runtime through short package names whose meaning is unclear (Xt, Yt, ju, ku) and single-letter methods such as Intrinsics.f, Intrinsics.a, Intrinsics.c and CollectionsKt.e. None of these match the public Kotlin standard library, so the code is hard to read and cannot build cleanly against the regular kotlin-stdlib. The same pattern shows up in other gateways and presenters. It should use the standard Kotlin classes and methods under their real names everywhere, with behaviour unchanged: same null checks, same equality, and same account-type selection.

Right now AccountCheckUseCase imports KotlinNothingValueException from Xt, CollectionsKt from Yt, Function1 from ju, and DefaultConstructorMarker and Intrinsics from ku. The constructor guards its three dependencies with Intrinsics.f. checkAccounts and applyMapper guard their arguments the same way. The settlement-only list for "cash_request" is built with CollectionsKt.e. The result of singleY.B(...) is asserted with Intrinsics.c, and AccountCheckParams.equals compares docType with Intrinsics.a. Each of these call sites has an obvious standard counterpart in kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt. The short names only make sense if you already know that mapping.

The cause is that the file is written against unclear aliases and not against the library the project actually ships. As long as those package names are in place, anyone reading checkAccounts has to guess what e or f mean, and the code cannot be compiled against the genuine Kotlin runtime. The other files being touched show the same mapping: Xt.Unit becomes kotlin.Unit, Unit.a becomes Unit.INSTANCE, CollectionsKt.n becomes listOf, Intrinsics.e becomes checkNotNullExpressionValue, and in ClientAccountGateway p_2.f becomes Intrinsics.checkNotNullParameter and Xt.q becomes kotlin.Pair. So I should do this consistently and not one file at a time.

I am pointing every import at its real package: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I am also renaming each call to the real method. f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and e becomes the single-element listOf. Another option the code suggests is to keep the short packages as thin forwarding shims. That would just preserve the unreadable names and add a layer that has to be kept in sync, so I am not doing that. I am leaving st.Single and its B call alone. Those are not Kotlin stdlib references, and renaming them is a separate concern.

There are a few edge cases to watch. checkNotNullParameter and checkNotNull both throw NullPointerException, but with different messages. I have to keep each call on the variant that matches its current role: parameter checks stay parameter checks, and the one post-call assertion on accountObservable becomes checkNotNull. areEqual is null-tolerant, which matches what equals needs for docType. The single-argument listOf returns an immutable singleton list. Code downstream of the types variable probably only reads it, but that is worth a quick look. The DefaultConstructorMarker import only needs its package changed, and whatever synthetic constructor uses it should keep working.

Beyond this file, the remaining classes that still import from Xt, Yt, ju, ku, su, tu or p_2 need the same treatment. The build should then be checked to confirm that nothing else still resolves those packages. Any lingering reference would fail to compile once the aliases are gone, and that failure is actually a convenient way to find the stragglers.

A test should pin down four behaviours. First, constructing AccountCheckUseCase or AccountCheckParams with a null argument throws, and the message names the parameter. Second, AccountCheckParams instances with equal docType and flags are equal, and ones that differ in any field are not. Third, for docType "cash_request" only SETTLEMENT accounts qualify. Fourth, "credit_tranche" and "credit_advanced_repayment" still draw from their Companion-provided type lists. With those in place, the renaming is shown to leave behaviour untouched.